The option button on each AI tool row in AiToolsAdapter is wired to a shared listener from a sport/test package, which makes a plain UI list depend on unrelated test code. Tapping the option button should tell the adapter's option-click listener which AI tool was picked, with that dependency gone.

Right now each bind of a row sets the ivOption click listener to ActionClickListener2(3, this, item). That is a general class from the com.caldatro.hayloufun.sport.test package that takes a numeric kind plus the adapter and the item. What kind 3 does is unclear from the adapter alone, but the adapter already holds onItemOptionClickListener, which has an onAiToolSelected(item) callback. I can call that directly from a lambda and drop the import of the test-package class. Keeping the dispatcher and only changing the code would still tie the adapter to the sport/test code and hide the behaviour behind a magic number.

The listener is still set on every binding, so the lambda captures the item currently bound to that row. Recycled rows therefore report the right tool, as the existing comment says. I should check whether ActionClickListener2 kind 3 did anything beyond calling onAiToolSelected. If nothing else uses it, it can go. A test should confirm that clicking ivOption after a rebind calls onAiToolSelected with the newly bound item.